The unfinished-answer handler switches on bare numbers (325, 326, 3090, 3100) for the list-fetch and give-up results. The same numbers are also hardcoded in the requests that emit them and in the other answer screens. Nothing ties an emitter to its receivers, so a mistyped or renumbered code would fail silently. The handler should refer to these results by name, from one shared definition that every sender and receiver uses.

Right now UnFinishedAnswerHandler.handleMessage matches msg.what against literal 325 and 326 for the unfinished-answer page result and its failure. It matches 3090 and 3100 for give-up success and give-up failure. The activity forwards those same literals from onRequestFinished. GetUnfinishedAnswerRequest and GiveUpAnswerRequest pass them to notifyListeners. TopicAnswerHandler and MicroCourseForAnswerHandler, and their activities, repeat 3090 and 3100. The only thing linking all of these places is that everyone typed the same number. The common package already holds shared types like CreateTopicInfo, so I'll use named event constants from com.zennoza.teacher.common.Event. I won't give each handler its own private constants, because that would just move the duplication around.

The constants must be compile-time values, since they appear as switch case labels, and they must keep the exact current values so nothing changes at runtime. The handler bodies stay as they are. The 325 branch still clears the loading state and refreshes the adapter. The 3090 branch still only sends the list-change broadcast. The 3100 branch still shows the failure text and then closes the screen. Every sender and receiver has to switch over together, which means both request classes, all three activities, and all three handlers. A test should pin each constant to its old number. It should also check that a give-up failure from GiveUpAnswerRequest still reaches each handler's failure branch.